Several fragments cast `data` on the resources returned by the profile, follow-check, translate, kick and report calls back to their concrete types before they can read a field. Examples are `BriefProfileRes?`, `FollowType.CheckFollowResponse?` and `TranslateProto.TranslateResponse?`. These casts are noise, and they hide type mistakes until runtime. Callers should read `data` directly with full type checking, and the screens should behave exactly as they do now.

Right now the live-over screen observes `profileViewModel.userProfileInfo` and casts `it?.data` to `BriefProfileRes?` before it looks for the host by `hostId`. It does the same with `checkFollow(hostId)`, casting to `FollowType.CheckFollowResponse?` to read `followStatus`. The cast is needed only because the resource's `data` is probably not typed at the view-model or API layer. That also explains the imports of `BriefProfileRes` and `FollowType`. The live screen and the base inner fragment do the same for the profile list, kick code, room info, translation items and report code. A wrong cast would compile fine and only fail at runtime.

The root fix is probably to give these calls their concrete response types where they are declared. That part still needs checking against the view models and API. Then every caller can drop the cast and the unused imports. Keeping the casts and adding helper extractors would only move the noise around. Behaviour has to stay identical. Null-safe access still yields null for null data, so the host lookup, the `followStatus == 1` check that hides the follow button, and the `code != 0` branches (translate, report) all keep their current outcomes. The kick path still hands `response.data?.code` to `showErrorCode` as before. A test should pin down a few things: the follow button hides only on success with status 1, the host is resolved by id from the list, and a null `data` does not crash.